The change-phone screen no longer compiles against the rest of the app. The intent builders moved into the `app.*` packages, and they no longer take a Context. The confirm-phone builder now calls its flag `isUpdate` rather than `callback`. The view model exposes loading state through a getter. The screen needs to be brought back in line so the profile flow for changing a phone number builds and works again.

Right now ChangePhoneActivity imports createIntent from `confirmphone`. It calls it with `this` as the first argument, plus the stripped phone digits, `callback = true`, and the gateway's enum name. It observes `viewModel.loadingState`. Its toolbar uses trailing-lambda syntax with setupLeftButton. Other screens are being moved the same way. ProfileActivity now imports from `app.profile.changephone` and drops the Context argument. ConfirmPhoneActivity's snackbar uses setter-style methods. So the cause is API drift, not a behaviour bug. I repoint the import to `app.confirmphone.createIntent`, drop `this`, rename the named argument to `isUpdate`, and switch to `getLoadingState()`.

For the toolbar I pass the click lambda inside the parentheses as a positional argument. That is probably the form the updated setupLeftButton signature accepts. I still need to check its declaration, since ProfileActivity passes `leftIconType` and `onClick` by name. The phone value must still go through stripNonDigits, and the gateway must still be sent as `selectedGateway.name`. A test should confirm that the confirm-phone intent carries the digits-only number, the update flag set to true and the gateway name. It should also confirm that a loading-state emission still triggers navigateToCodeScreen.